The publisher's attachment grid adapter no longer builds against the current shared code. Its binding-variable import, its access to the view model's draft and its duplicate-image toast call all fail to resolve. Its attachment list is also private, so other publisher code cannot read it. The adapter should compile again and keep the same add, replace and duplicate-toast behaviour.

The adapter imports BindingVariables from `br` and reads `viewModel.draft` as a property. It shows the duplicate warning through the free function `showResToast(BaseApp.getInstance(), res, 0)`. None of these match the surrounding code any more. The sibling classes now call `getDraft()` on the view model and use the toast helpers as extensions on a Context. I'm giving the publisher its own `variables.BindingVariables`, which extends the shared common BR. It keeps the names the picker binding sets (ATTACHMENT, HANDLER, IS_ADD_BUTTON, UPLOAD_STATE, VIEW_MODEL) and maps them onto shared ids, except UPLOAD_STATE, which maps onto its own showCover id. So the adapter only needs its import repointed, not every binding call rewritten. The draft calls become `viewModel.getDraft()?.onAttachmentAdded(...)`, and the toast becomes `BaseApp.getInstance().showResToast(res, 0)`. The same string and duration are kept.

I'm making `attachments` public rather than adding a copying accessor. Callers probably just need to inspect the current grid, and an accessor adds little. The list stays mutable from outside, though, so its callers still need a look. Behaviour has to stay identical. Adds stop once `attachments.size` reaches 9. A manual upload reports to the draft only while `previewVisible` is false. A replacement with no visible preview is reported again. A null draft is skipped in every case. Tests should pin down each of these, plus the duplicate branch showing `nova_community_publisher_image_duplicate`.